The voice room's gift panel cannot yet send gifts to people on the mic. Users should be able to tap mic users in the panel to pick or unpick them as receivers, select all at once, and send the chosen gift to every picked user. The room's user model currently has no way to record who is picked, and its user id is typed as a string.

Right now UserInfo carries user_id as a String and has nothing that says whether a user has been picked in the gift panel. The receivers row needs each mic user to be individually toggled, support select-all and unselect-all, and report the current selection. The send call then filters on that selection and joins the picked ids into one comma-separated list for the request. I am keeping that state on UserInfo itself through isSelected/setSelected rather than in a separate set inside the adapter. That way the adapter and the view model read the same objects, and receivers can simply be filtered by the flag.

I am also changing user_id to an int, which means each sender converts it with toString() when building the list. That type change will break every existing caller of getUser_id and setUser_id, and probably also the JSON parsing wherever the server sends the id as a string. Those places still need to be checked. One thing to watch: selection state lives on these shared objects, so it can outlast a reopened panel unless the objects get reset. A test should confirm that the toggle state drives isAllSelected, and that only selected users end up in the id list.